Tapping Done on the video preview screen can crash the app when the video's data source can't be opened. If no frame can be taken, the loading dialog stays up forever. The screen should fail gracefully and dismiss the dialog instead of hanging.

Right now uploadVideoFrame calls metadataRetriever.setDataSource(this, videoUri) before the try block. Only getFrameAtTime is guarded by the catch for IllegalArgumentException. setDataSource can throw that same exception for a bad or unreadable Uri, and when it does, the exception escapes the Done click handler. I'll move the setDataSource call inside the existing try so the same catch covers it. That keeps the handling in one place and avoids wrapping it separately. Either failure then leaves frame as null.

The null-frame path is the second problem. When frame is null, nothing happens and the loading dialog, which is probably shown before this method runs, is never hidden. The user is stuck. I'll add an else branch that calls hideLoadingDialog. A test should feed an invalid Uri and check two things: no crash, and the dialog is dismissed. It should also check that a valid video still reaches startUpload.